Call sites turn exceptions into failed HttpResults through differently named HttpException helpers, mainly buildResult and toHttpResult. That makes the error path inconsistent and harder to search and maintain. Every API caller, including the market quote fetch, should use one shared entry point for this conversion.

In fetchQuote, the call to getSecurityQuoteList is wrapped in a try that catches every Throwable. The catch hands the Throwable to HttpException.buildResult together with the context, logs the message and returns the failed result. So the caller always gets an HttpResult and never an exception. Other callers do the same thing, but some name buildResult and others toHttpResult. The new IPO list code already calls HttpException.build, so I am converging on that single name rather than keeping aliases around.

Here the change is small. I switch the catch branch to HttpException.build(context, ioE) and update the comment above the try so it names the same method. The catch still covers every Throwable, the log call is unchanged and the result still flows into the also block. I still need to confirm that build keeps the same signature and generic return type so the result fits HttpResult<PageMapBean<Map<String, QuoteBean>>>. The other callers move to build too. A test should check that a thrown exception yields a failed result rather than propagating.